The tip handling in DeepLinkRouter's handleNewTips is hard to follow because its local names are opaque: a boolean called "is", a JSON array called "jrrays", an element called "jobj2", and a stored ranking setting called "lodRand". Anyone tracing how server tips are parsed, or how the ranking-list toggle flips, has to decode these names first. The locals should have descriptive names, and the behaviour must not change at all.

handleNewTips checks whether the incoming json string is empty. If it is not, it parses the string. When errno is 0 and a "data" key is present, it walks the "data" array, reads each element's "type" and optional "desc", and dispatches on the type. One branch, maintab_sip, reads the "ranklist_control" preference (default "0"), writes back the opposite of "1"/"0", and broadcasts an intent. The logic is fine. The names are the problem: "is" says nothing about what it tests, "jrrays" and "jobj2" hide that these are the tips and each tip, and "lodRand" hides that it holds the rank switch value. I'll rename them to isEmpty, tips, tip and rankSwitch.

This is a pure local rename, so I'm not restructuring control flow, fixing the odd indentation, or touching the shared "desc" variable. Keeping the edit narrow makes it easy to check line by line. Each new name must not shadow or collide with another local in the method, so I need to confirm nothing else in scope is already called tip, tips, isEmpty or rankSwitch. The preference key, the default "0", the toggle expression and the intent action string stay exactly as they are. A test can feed a JSON payload with errno 0 and a maintab_sip entry. It should assert that ranklist_control flips from "0" to "1" and back, and that empty input or a nonzero errno does nothing.